BXBanner misbehaves in three places. Malformed JSON that starts with "{" makes the string-loading method throw a fastjson exception instead of returning false. Setting a field to null throws a NullPointerException instead of clearing it. Swapping in a new backing JSONObject keeps stale cached field values. Callers need predictable results: false on bad input, null meaning "remove the field", and a cache that matches the current data.

In the string-loading path, text that starts with "{" clears the cache and then calls JSONObject.parseObject directly. A malformed payload throws, and the existing comment already admits the exception escapes while mObj keeps the old data. Callers see a boolean result, so I'll catch JSONException around the parse, print it, and return false. The cache is still cleared first, which matches the comment I'm updating. The field setter calls val.getClass() unconditionally, so a null val fails with a NullPointerException. That NPE is not a JSONException, so the existing catch doesn't handle it. It already writes null into the cache before the put, so treating null as "remove the key from mObj" fits naturally. I'll branch on null instead of trying to serialize a null.

_setJSONObject replaces mObj but leaves the cache alone. Getters could then return values from the previous object, so I'll clear the cache before assigning. The javadoc there says something about what is touched, and that still needs a look to make sure it stays accurate. Tests should cover four cases. First, malformed "{..." input returns false and leaves mObj unchanged. Second, setting null removes the key. Third, after _setJSONObject, a previously read field reflects the new object. Fourth, valid parsing is unchanged.